The control editor code, along with shared Compose helpers, refers to the composer's "nothing stored yet" sentinel and the box layout scope through opaque names such as gb0.a, ew3 and ew3.c, and calls the alignment method d(). Readers cannot tell what these values are or why the code compares against them. The sentinel, the scope and its alignment call should carry descriptive names so the remember-style caching and the layout code read clearly.

Today each cached block in ControlEditorUtils reads c.e(), compares the result against a local `empty` taken from gb0.a, and builds and stores a fresh object when they match or an input has changed. The comments already explain that e() takes no key and that reads are positional, but the sentinel itself is opaque, so the sentinel comparison is hard to follow. Further on, the box scope is taken from ew3.c and its method d() places the quick bar at BoxAlignment.BottomCenter. That object has the same type as the sentinel, which blurs things further. I am giving the sentinel the readable name EmptySentinel.EMPTY with type Token, and the scope ScopeToken.BOX_SCOPE with its method align().

I am only renaming here. I am not changing any logic, and I am not restructuring the caching into a helper. The comments warn that adding, removing or reordering any of the e() reads shifts every later read onto the wrong object, so I keep every read in its position. The same renames have to land at every use site. ComposeHelpers is one of them, including a comment that names gb0.a, and other files probably need it too. I still need to search the project for leftover gb0.a, ew3.c and .d( calls on the scope. A test should confirm that the first composition builds each cached object exactly once, that recomposition without input changes reuses it, and that the quick bar still aligns to the bottom center.